The nearby-news tab fragment is out of step with the rest of the app. Its RecyclerView listeners are registered through unclear short names instead of the normal RecyclerView scroll and child-attach listener API. Its refresh and load-more entry points also take a refresh-layout type that its sibling nearby fragments no longer use, so the parent that drives all three probably cannot call this one the same way. The fragment should build, still log scroll-state changes and react to children attaching, and accept refresh and load-more calls exactly as the other nearby tabs do.

Today the fragment imports `RefreshLayout` from `com.scwang.smartrefresh.layout.a` and uses it as the parameter type of `loadData`, `onRefresh` and `onLoadMore`. It wires the list with `recyclerView.a(new RecyclerView.l() {...})` and `recyclerView.a(new RecyclerView.i_2() {...})`. Those names are unclear, and they do not match the support RecyclerView's public API. The bodies already override `onScrollStateChanged` and `onChildViewAttachedToWindow`, which are the callbacks of `RecyclerView.OnScrollListener` and `RecyclerView.OnChildAttachStateChangeListener`. So I register them with `addOnScrollListener` and `addOnChildAttachStateChangeListener` and leave the bodies alone. MineFragment and CommodityListsFragment get the same listener change, so the project uses one style throughout.

For the refresh type, I could import `com.scwang.smartrefresh.layout.api.RefreshLayout`, which ChallengeRecordRightFragment still does. But NearbyGoodWuFragmet and NearbyChallengeFragment are moving their `onRefresh`/`onLoadMore`/load methods to `j_2` from `com.scwang.smartrefresh.layout.a`. The parent, probably MeiYuFragment, forwards the same object to all three tabs, so this one has to match them. I still need to check how the parent dispatches and that `j_2` exposes whatever `loadData` and its callbacks call on the layout, such as the state check that tells a refresh from a load-more. The `RefreshState` import here comes from `layout.b`, while the siblings use `layout.constant`. That needs a look too, but I leave it as is unless the build disagrees.

The paging behaviour does not change. `onRefresh` sets `pageNum` to 1, `onLoadMore` increments it before the request, and both go through `loadData`, which reads `newsFilter` from the parent. A test should check that scrolling still reaches the listener and logs each state, that attach callbacks fire, that a refresh requests page 1, and that two load-mores after a refresh request pages 2 and 3. It should also check that responses still go to the refresh or load-more branch according to the layout's state.